The JSON writer that reports device state with download events gets two install-related flags from a generic device-status helper whose names (isEnabled, isAllowed) do not say what they check. We are consolidating scattered helpers into clearly owned utilities, and this writer still depends on the old one. It should read both flags from the app-install helpers, keep the same keys and keep the 1-for-true, 2-for-false encoding, so the helper can be retired without changing what analytics receives.

Right now the writer fills a JSONObject inside a try/catch that only prints the stack trace. Alongside the notification flag, it writes two more flags by calling DeviceStatusUtils.isEnabled and DeviceStatusUtils.isAllowed with DownloadGlobals.getContext(). The first is encoded as "? 1 : 2". The second is written as "!isAllowed ? 2 : 1", which gives the same mapping. The comment above warns that 0 must never be read as false. The helper names hide the fact that both are app-install checks: whether installs from unknown sources are turned on, and whether this app may install packages.

I plan to call AppInstallUtils.isUnknownSourcesEnabled and AppInstallUtils.isInstallAllowed in their place and drop the DeviceStatusUtils import. The encrypted keys stay untouched, and so does each ternary's form, so the output bytes are identical for the same device state. I could also tidy the inverted ternary into the direct form. I'd rather leave it, to keep this a pure move of the call. The neighbouring files are doing the same sort of thing: PermissionHelper is being folded into DownloadUtils.checkPermission, and MainThreadHandler is becoming MessageHandler.

Before the old helper goes away, I still need to check that the AppInstallUtils methods give the same result as the old ones on every API level, including the branch where the setting cannot be read. I also need to check that this class resolves AppInstallUtils, and find any other callers of DeviceStatusUtils. A test should cover each flag in both states. Enabled must give 1 and disabled must give 2, never 0. If a check throws, the object should still hold the keys that were written before it.